The count-card tests (计次消费, count recharge and quick deduction) only check that the right order record reaches the server. They never check that the member's count card actually changes. A consume could fail to take a use, or a recharge could fail to add one, and the tests would still pass. We want each flow to be followed by a fresh look at the member's count items in 计次消费, confirming the uses left for that item. That is what the cashier and the member really see.

Today `timesConsumeWithOneWash` seeds a single "Goods" record that carries `MemID`, `IsLimit`, `StockNum` and `PassDate`. It then opens `TimesConsumeActivity`, picks `MEMBER`, and waits for the product list to fill. The consume test asserts the "w1" goods id in the kept order's Details and that `SuccessfulRegisterActivity` starts. The recharge test asserts the `RechargeCountOrder` record's `MemID` and `GoodsID`. The quick deduction test asserts `CardID` and `GoodsID` on `FixedCountOrder`. All three stop at "the request was sent".

The fake setup folds a member's count item into the goods table, and no member record exists. That is enough to list something, but it cannot be counted down or up in a way that survives to the next screen. To check the effect, the seed data has to look like real state. I'll keep a "Member" record (m1, card 8001) so the server can resolve the card number used by quick deduction and by member lookup. I'll also keep a separate "MemberCountCard" record tying m1 to goods w1 with a `StockNum`: 1 for the consume case and 3 for quick deduction. The recharge case gets the member too. Its count-card goods c1 gains `IsLimit: 1`, probably so the purchased card becomes a limited-use item with a countable balance. `MEMBER` is probably m1/8001 already, but I should confirm it matches.

For the check, I'll pull the opening of 计次消费 into a `timesConsume()` helper. It builds the activity, picks `MEMBER`, and waits for the list to be non-empty. A `usesLeft()` helper then builds that screen afresh, takes the adapter's first view, and reads the text of `tv_left_times`. The expected values follow: "0次" after consuming the only use, "2次" after deducting one of three, and "1次" after recharging. I could instead read `server.records("MemberCountCard")` directly. That would only prove the fake server's bookkeeping, though. Going through the screen also proves the app asks for and renders the new balance, and it matches the style of the goods test's `stockListed()`.

This only works if the fake server really keeps member count cards. On a consume order it has to decrement `StockNum`, and on a fixed-count order it has to look up the card by `CardID`. On a recharge order it has to create or top up the member's item for the bought goods. It also has to serve these from whatever query 计次消费 uses for a member's items. That server side lives elsewhere and still needs a look. The recharge case expecting exactly "1次" depends on how the server turns one bought card into uses, and I need to settle that there.

Zero is an edge case. `timesConsume()` waits until the list has at least one row, so after the last use is consumed the item must still be listed, showing "0次". If the server or screen hides exhausted items, `usesLeft()` would time out rather than fail cleanly. The recharge case has its own edge: the member starts with no count items, so the list is only non-empty after the recharge lands. Reading the first row relies on there being exactly one item for the member.

The tests should pin down the uses left on the member's item as the next cashier screen shows it, in each of the three flows. The existing assertions on the order records stay as they are. Both helpers are static and throw `InterruptedException` because of `waitFor`, and `TextView` needs importing.